When a user changes only the person-detection push channels in the subscription settings, the manager does not treat that as a modification. The user can leave or save without the edit being detected, and the setting is quietly lost. Person-alarm channel selections should be tracked for changes just like the other alarm types already are.

The manager stores a snapshot of each alarm channel list in localBean, copying each one with PushSubscriptionHelper.cloneList. That covers motion, smart and video-loss at the snapshot site, and the change check compares six lists with sameList: io, lowpower, pir, motion, smart and videoloss. Person channels are not part of either step. A getPersonChnFlags accessor exists and localBean has a personChnFlags field, but the field is never filled at snapshot time and never compared. So toggling only person channels makes the method report no change. The snapshot method probably also fills io, lowpower and pir above the visible part, which I should confirm.

The fix is to snapshot personChnFlags with cloneList beside the other lists and to add one more sameList term to the conjunction. The comment then says seven lists instead of six. Cloning matters, because keeping a reference would make the snapshot track live edits and always compare equal. I still need to check how sameList handles a null person list on devices without person detection, so that it does not flag a false change. A test should change only the person flags after the snapshot and expect the method to report a change, and it should expect no change when nothing is modified.